The scan screen's capture activity, and the logging helper it uses, are full of code that the IDE and lint flag as redundant or deprecated. This includes an explicit boxing constructor that newer Java versions deprecate, unnecessary casts on view lookups, and throwaway temporary variables. The warnings bury real problems and make these classes harder to read. I want these spots tidied so they compile without those warnings. Scanning, sensor removal, the list layout and logging must behave exactly as they do now.

Today, when a scanned sensor has no match, the activity reads `channelId` from the JSON and calls `SensorManager.getInstance().deviceMapRemove(new Integer(channel))`. The `Integer(int)` constructor is deprecated, and autoboxing gives the same value. Before I pass the bare `int`, I need to check what `deviceMapRemove` accepts. If it has an overload taking an `int`, then dropping the explicit box could quietly switch the call from removing by key to removing by index. If its only signature takes `Integer` or `Object`, passing `channel` autoboxes and nothing changes.

The `(RelativeLayout)`, `(ListView)` and `(ImageView)` casts on `findViewById` are redundant only when the compile SDK has the generic `findViewById`. The project probably already builds against one, because lint is flagging them, but I'll confirm the compile SDK before I remove them, so the build doesn't break. Inference assigns the same types to `layout`, `listView` and `backView`, so the measuring and adapter code is untouched.

In the MAC handling, a result longer than 39 characters is cut with `substring(22,39)` into a temporary `sub1` and then reassigned. I'll assign the substring straight to `result`. The bounds stay exactly as they are. Likewise, `ALog.getInvoker` can return `getStackTrace()[4]` directly. I have to keep it a direct return so I don't add a stack frame, because index 4 depends on the call depth.

None of this needs a new test. A check that the no-match path still removes the right channel from the sensor map would be the one worth having.